The GUI panel's size is set in the constructor, but initGui centers the panel using separately hard-coded 176 and 166 values. Anyone who changes the panel size has to remember to update both places, or the panel ends up off-center. Centering should always follow whatever size is set.

Right now the constructor sets field_146999_f to 176 and field_147000_g to 166. In initGui, field_147003_i and field_147009_r are computed by subtracting the literals 176 and 166 from field_146294_l and field_146295_m and then halving. The constructor's comment even warns that both places have to change together. That duplication is the problem: if someone edits only the constructor, the corner is computed from a size the panel no longer has. I'll have initGui subtract field_146999_f and field_147000_g directly, so the size is stated in one place. Then I'll reword the constructor comment so it says initGui centers by these fields and drops the change-both warning.

Since initGui runs again on every resize, the corner is still recomputed each time, now from the current fields. The integer division and rounding behave exactly as before. A test should set a different panel size, call initGui on a known screen size, and check that the corner equals the screen size minus the panel size, halved, on each axis.